The energy test walks to the per-channel detail screen and prints its texts, but it says nothing about how many channel rows appear. It also never reaches the recent-two-years comparison view. Both should be exercised and their output logged, so the yearly comparison screen is covered as well.

The test in EnergyJobsTest builds EleDetailsDataActivity from the next intent and waits until its loadingbg view is GONE. It then prints the decor view's texts. From that text dump alone I cannot tell how many rows the lv_List ListView holds. So I want to add the adapter's count next to the texts. The count is cheap, and it shows whether the channels loaded.

The recent-two-years tab is still untested. The tab host already exposes specs by tag. I can pull that tab's content intent through Robolectric's ShadowTabHost.ShadowTabSpec, using the str_recent_two_years string as the tag, and build EleContrastActivity from it. That works the same way the channel screen is opened. Building from the real tab intent means the extras come from the app and not from the test. EleContrastActivity probably also shows loadingbg while it fetches data, so I wait for that view to go GONE and then print its texts. The new lines use ListView, Intent, ShadowTabHost and Shadow, so the imports need checking. For now these are printouts. Assertions on years and values can come once the output is known.